The timeline's adapter model no longer fits the shared listener, lifecycle and model contracts it builds against. Those contracts now use different callback names, a general model-change listener in place of a sleep-specific one, and different field names on the mode and aggregation-level models. The helper for turning the expanded-keys set into a list has also moved. As a result the timeline model stops building, or its overrides no longer match. It needs to line up with the current contracts. Its behaviour must not change: it still rebuilds on data changes, registers and unregisters when the screen starts and stops, and saves its expanded items.

Right now `TimelineAdapterModel` implements a group of listener and lifecycle interfaces. It has a weight callback, `onWeightChanged`, which rebuilds the aggregate from `weightModel.data.weights` rather than from the argument. Its generic `onDataChanged` comes from `SleepsListener`. The `registerListeners` and `unregisterListeners` pair attach and detach it from the session, mode, aggregation-level, favorites and sleeps models. `rebuildItems` gates on `aggregationLevelModel.currentLevel` and reads `modeModel.mintMode` to decide whether a session sets `hasMiscSession`. `saveState` converts `expandedKeys` to an `ArrayList` through `CollectionConversions`.

The shared pieces this class depends on have been reshaped. The sleep listener is now a general `ModelListener`, whose callback is `onModelChanged`. The weight callback is `onWeightsChanged`. `StartListener` and `StopListener` are met by `onStart` and `onStop`. The models expose `aggregationLevel` and `mode`. The list helper is `ListUtils.newArrayList`. Other code is moving the same way; `TrendView`, for example, is switching to `MessageFormatter` and a `WeightConverter` that converts from kilograms. So the cause is purely a contract mismatch. Nothing in the timeline's own logic is wrong.

I could keep the old method names and add small forwarding methods for the new interface names. That would leave two names for one action and would invite drift, so I'd rather rename in place. The bodies stay exactly as they are. The weight handler keeps ignoring its `weights` argument and rebuilding from the model, as its comment says. The start hook keeps the `sleepsModel.hasData()` check, which delivers already-available sleep data right away; that call simply becomes `onModelChanged()`. The two `getMetric(modeModel.mode)` checks in the session category switch keep the same logic under the new field name.

There are edge cases to watch. Because `onStart` may call `onModelChanged` before the other models are ready, `rebuildItems` must still be a no-op until sessions are range-loaded, the mode model is initialized, `aggregationLevelModel.aggregationLevel` is non-null and favorites are loaded. Renaming the field must not invert or drop that null check. `saveState` must write under the same key, "AdapterItemDataMap.expandedKeys". Otherwise a restore through `StateRestorer` would lose the expanded items. I also need to confirm that `ListUtils.newArrayList` builds a fresh `ArrayList` of strings, as the old conversion did. Other implementers of the old sleep listener and the old register/unregister names probably need the same renames, and I should check that.

A test should pin down three things. First, starting the model while the sleeps model already has data triggers a rebuild, but only yields items once every gating condition holds. Second, the weight callback rebuilds from the model's weights whatever argument it gets. Third, a save/restore round trip keeps the expanded keys under the existing bundle key. A check that sessions only set `hasMiscSession` when the current mode has a metric would guard the field rename.